Font download messages routed through the type-4 action handler cannot reach the font download flow. That branch expects a shelf loader as its target. A handler aimed at the font download controller would probably fail with a ClassCastException on its first message. The font download's success and failure results should reach the font download controller, and a failure should reach the user the same way it does today. Separately, the type-3 preference bind branch targets a class that nothing in this tree builds a handler for. It should go.

Today, type 4 casts its target to ShelfLoader. On a what of 0, it reads the loader's items and passes them to applyItems. If that call returns false, or if what is anything other than 0, it builds a FailureReason with reason 0 and calls ShelfLoader.reportFailure. The font download needs exactly this shape of result: a list of fonts handed to a download service that can refuse them. So the fix is to retarget the branch, not to write a new one. The cast becomes FontDownloadController, the list comes from its fonts, and failure goes to FontDownloadController.showFailure, which still needs a look to confirm that it exists and matches the reportFailure signature. I keep the existing quirk where a non-zero what and a rejected what of 0 produce the same report.

For the branch to compile, FontDownloadController needs an applyItems that returns a boolean. I pull the try block out of startDownload so it registers with FontManager, starts the download on the given items, and returns false on DownloadException or ServerException. startDownload then calls it, and on false it sets DLFONT_FAILURE and dismisses the dialog, so the direct path behaves as before.

Type 3 cast to androidx.preference.x_2 and called bindPreferences. Nothing here constructs that handler, so I drop the branch and record in the class comment what type 3 was. What a type-3 message now does depends on the fallthrough after the when, which I still need to check. Tests should cover three cases on a type-4 handler with a FontDownloadController target: what 0 with accepted fonts reports no failure, what 0 with refused fonts shows reason 0, and a non-zero what shows reason 0.